The transport details screen has three problems. Its title shows "null(B2)" when only a selfId is passed. The first load asks for page 0 instead of page 1. When a request fails, the refresh spinner keeps spinning, and a failed load-more still advances the page counter, so the next attempt skips a page. Fix the title, request page 1 on the first load, and leave the screen consistent after errors.

When a selfId is present, the title is built by concatenating certId, and certId can be null, so Java prints the literal "null". Treating a null certId as an empty string keeps the "A1(B2)" format and turns the null case into "(B2)". The initial getMessage call goes out while pageCount is still at its default of 0. The existing comment even notes that no refresh action has set it yet. Setting pageCount to 1 just before that call fixes the first request without touching the refresh and load-more handlers.

showErrInfo only shows a toast. It never calls recycler.onRefreshCompleted, so the refresh indicator stays on. I'll call that method there. When action is 2, which is probably load-more, the page count was most likely incremented before the request went out, so I'll decrement it on error. This makes a retry fetch the same page. I should still check that the increment really happens before the request for action 2. A test should check the title with a null certId, that the first request asks for page 1, and that pageCount goes back down after a failed load-more.